The fragment-lookup test helpers `dialog`, `shown` and `closed` exist twice, word for word, in both the menu test kit (`MenuUi`) and the login test kit (`LoginKit`). Any fix to how tests wait for a dialog has to be made in both places, and the copies can drift apart. These helpers should live in one place shared by every test.

Today `MenuUi` and `LoginKit` each define the same three extension functions on `FragmentActivity`. `dialog` looks up a fragment by tag in `supportFragmentManager`. `shown` calls `TestSdk.idleUntil` until that fragment has a view, then casts it to the requested type. `closed` waits until the tag is gone. Both copies already lean on `TestSdk` for `idleUntil`, so `TestSdk` is the natural home. Moving the helpers there drops the qualifier, and both kits keep working through plain imports of `TestSdk.dialog`, `shown` and `closed`. Splitting into a new helper object would be another option, but it would add a second place tests import from for no gain.

The helpers keep the same behavior, including the unchecked cast in `shown`. Every test file that imported them from `MenuUi` or `LoginKit` has to switch its imports to the `TestSdk` versions. `TestSdk` needs `Fragment` and `FragmentActivity` imports. Left unchanged are `v`, `click`, and the other kit-specific helpers. Running the existing menu, server, HTML game and login tests is the check, since the behavior is meant to stay identical.